Binding classes for the report category item and its sibling layouts can't receive their variables through the generic data-binding path. Code that sets the category by variable id gets no effect, so generic adapters and includes leave these items blank. Each binding should accept its own variable by id and ignore the others.

Right now ReportCategoryItemBinding has a typed setter, setCategory, and executeBindings then loads the icon through ImageBindingAdapters.loadImage and sets the title text. It does not override setVariable, though. Any caller that binds by variable id, such as a generic RecyclerView adapter or an include passing a variable down, probably falls through to the base behaviour, so the category is never set. The fix is a setVariable override. It matches BR.category, casts the argument to ReportCategoryModel, hands it to setCategory and returns true. For any other id it returns false, which tells the framework the variable does not belong to this layout. That needs the generated BR class imported from by.solrivo.

I keep the logic inside the existing typed setter rather than copying field assignment and rebind logic, so both paths stay consistent. The same gap exists in the other bindings: ReportItemBinding, AppealItemBinding, ChatMessageBinding and others. Each gets a matching override keyed on its own BR id (model, appeal, message, viewModel and so on). A passed object of the wrong type will throw ClassCastException, and null passes through to the setter. A test should check that setVariable(BR.category, model) returns true and binds the model, and that an unrelated id returns false.